The per-frame ambient sound update reads its two lists of active ambient sounds, one for sounds tied to world objects and one for sounds tied to NPCs, from an unrelated sprite-effect class under vague names. It also releases a sound's finished channel through a separate effect queue. Ambient sound state should be owned by the ambient sound type itself, with names that say which list is which. Fading channels should be released through the same owner the rest of the audio code uses, so channels are not tracked in two places.

Right now `updateEntityModels` walks `SpriteEffect.effectsA` and then `SpriteEffect.effectsB` with `first`/`next`, casting each node to `AmbientSound`. From the comment in the second loop, that list holds NPC-driven sounds, so the first is probably the location/object one. When a sound's `timeLeft` counter runs out, the method calls `beginMove(100, ...)` on `primaryChannel` to fade it. It then hands the channel to `EffectQueue.effectQueue.remove`, nulls `primaryChannel` and sets `replace`. This happens in two places, with byte arguments 73 and 33. The problem is ownership. The lists belong to ambient sounds, and the channel release goes through a queue that is probably not the mixer owner other code detaches streams from.

I'll point both loops at `AmbientSound.locList` and `AmbientSound.npcList`. I'll use `getPrevious`/`advanceCursorPrev` for traversal, since that is probably the cursor pair the relocated lists expose. I need to confirm that pair visits every node exactly once and stops at null, as the loop conditions expect. It may also walk in a different order from `first`/`next`. That should be harmless because each sound is updated on its own, but I'll check that nothing depends on order. The fade-out release will go through `IndexedCache.curveOwner.registerSprite`, keeping the same channel argument and byte values. The name is unclear, so I have to verify that this call actually detaches the channel and does not add it a second time. The rest of the fade logic stays as it is.

Other files have to move the list declarations and every writer that adds or removes ambient sounds. They also have to stop using the old queue, so nothing is registered on one structure and released from another. A test should put sounds in both lists and check that each is updated once per call. It should also drive `timeLeft` to zero and check that the channel leaves the mixer, `primaryChannel` becomes null, and a replacement is picked.